Location points recorded at the start of a drive sometimes end up attached to the wrong trip. The same goes for the trip's end. When driving is detected, location updates begin right away, but the new trip's id is only known a moment later. So the first points are saved under whatever id was current before, often the previous trip's. Separately, if registering for activity recognition updates fails (GMS or HMS), the service still acts as if it is registered and never tries again. Every point should belong to its own trip, and a failed registration should be retried.

When the service sees driving start and startDrivingTime is 0, it records the start time. It then launches a coroutine on serviceScope to insert a new DataBaseDrivingActivity row and sets drivingActivityId from the insert's result. Right after that launch, still on the main thread, it calls startLocationUpdates when isGms is true. The existing comment already admits the race: any point built before the insert returns takes whatever drivingActivityId currently holds. If the trip ends quickly, its end can see the old id as well.

I'll run the insert with runBlocking(Dispatchers.IO) and assign the returned id before location updates are started. That blocks the main thread for a single-row insert, which is a short, bounded wait. I prefer it to moving startLocationUpdates inside the launched coroutine. That option would scatter the GMS/HMS start logic into a coroutine and change which thread registers the location callbacks. Storing a pending flag on each point would also need changes wherever points are written. The startDrivingTime guard still prevents a second insert if driving is detected twice. A test should check that the first location point after a driving transition carries the id of the newly inserted row, not the previous one.

For activity recognition, startActivityRecognition treats a non-null pendingIntentActivityRecognition as already registered and returns early. The HMS path sets up hmsPendingIntentActivityRecognition in a similar way. Both failure listeners are empty, so after a failed registration the intent stays set and later calls return without retrying. I'll clear the relevant PendingIntent in each failure listener and update the comment to say so. I still need to check that the HMS start path uses the same null guard. A test should simulate a failed registration task and confirm that the next start call registers again.